The focus live panel's background image code calls the Picasso and Blurry builders through short, unclear method names. These names do not match those libraries' documented API, so the code is hard to read and probably does not build against them.

There is also a playback bug. For a replay channel with multi-sources, the stream URL is set to the first source's resolution value instead of its URL, so replays cannot start.

The background should load with its placeholder, error image, no fade and the "PICASSO" tag, then blur once loaded. Replays should play the first source's URL.

Today the background image is loaded through Picasso.h().l(...) followed by d, q, f, o, s and a final l(backgroundImage, callback). On success, onSuccess runs Blurry.b(context).d(...).c(...).a().b(backgroundImage).b(backgroundImage). The arguments tell me what each call means. RGB_565 goes with config, the two drawables with placeholder and error, the no-argument call with noFade, "PICASSO" with tag, and the view plus callback with into. For Blurry, the chain is with, radius, color, async, then capture and into on the same view. The repeated b is the confusing part: the first call captures and the second renders. I am writing the documented names out directly rather than adding a wrapper. Other view holders are getting the same renames, some of which already mix get()/load with the short calls, so every caller ends up on one consistent API.

The arguments stay exactly as they are: the emptyToNull URL, the placeholder_focuslive_nong drawable for both states, and the blur radius and ARGB integer resources. The blur still runs only in onSuccess. If the load fails, the error drawable is shown unblurred, and I am not changing that.

The stream selection is a real logic bug. When checkIsReplay() is true and getMultiSources() is non-null and non-empty, streamingUrl takes getMultiSources()[0].getResolution(), which is not a URL. It should be getUrl(). Every other branch stays as it is.

A test should cover three cases. A replay channel with multi-sources should get the first source's URL. A replay with a null or empty array should fall through to source.getVideoUrl(). A successful image load should trigger the blur.